Several classes in the follow-tracking screens use local and parameter names that say nothing or say the wrong thing. In the follow users adapter, the inflated row is called `v1` and the bound user is called `f`, which makes the binding code harder to read than it should be. The wanted outcome is that these names describe what they hold. Behaviour must stay exactly as it is: the same row layout, text, avatar loading, profile click and follow button.

In `FollowUsersAdapter`, `createHolder` inflates `listitem_custom_adapter` into a view named `v1` and wraps it in a `UserViewHolder`. `bindHolder` takes `users.get(position)` into a variable named `f`. It then sets the username and full name, shows a one-based index, and loads the profile picture with Picasso using a placeholder and a resize and centre-crop to `user_pic_dimen`. It wires the avatar to `CommonUtils.openInstagramProfile` and the follow button to `followWithLimit(f, position)`. Nothing here is broken. `f` reads like a follower or a flag, not a `User`, and `v1` suggests there is a `v2`. This is part of a wider naming pass: the recent-followers and recent-unfollowers fragments and the menu view holders are getting similar renames in the same pass.

I am only renaming locals to `view` and `user`. I rename every use, including the two lambdas that capture the user. Both capture it as effectively final, so renaming does not change what they see. `position` keeps its name and keeps its meaning. The click handler still passes the position captured at bind time, and the existing comment about checking the index still applies. The layout, the drawables and the Picasso chain stay the same. No test needs new assertions. The existing behaviour of bind, meaning the text fields, the index text and the follow click calling `followWithLimit` with the bound user and position, should still pass unchanged. A compile check is the main guard.